AdminMessage does not compile as written: its superclass call passes an adapter and unknown fields that the class never defines. Callers need AdminMessage.ADAPTER to encode and decode admin messages. Existing construction sites should keep working without passing unknown fields.

Right now the class header hands ADAPTER and unknownFields to the Message superclass, but neither exists. The constructor has no unknownFields parameter, and there is no companion object holding an adapter. I add an unknownFields: ByteString parameter with a default of ByteString.EMPTY, so current callers that only pass fields are unaffected. I also add a companion with a @JvmField ADAPTER, so Java code sees a plain static field. The ProtoAdapter and ByteString imports come with these.

For the adapter I use ProtoAdapter.newMessageAdapter on the class instead of writing one by hand. Every field already carries @WireField metadata, and the Builder already enforces the payload_variant oneof rule, so a hand-rolled adapter with dozens of cases would only duplicate that. The reflective path probably needs the Builder to produce a message that keeps unknown fields. I still need to check whether this Builder has a build() that passes buildUnknownFields(). A test should round-trip a message with one variant set and confirm it comes back equal. It should also check that a message with no variant set encodes, and that unknown bytes survive decoding.